The message list and the notification list both have to report to their owner when a row is swiped open, and both have to shake that row's trash icon. Today each adapter repeats the same listener code, and each guards it with its own "listening" flag checked in bind. The two copies can drift apart. Both lists should keep behaving exactly as they do now, with the behaviour defined in one place.

Right now NMessageRecycleAdapter and NNotificationRecycleAdapter each attach a SimpleSwipeListener to the holder's swipeLayout while binding. Each listener calls onAllClearNotifyCallBack.Invoke(true) and plays a YoYo Techniques.Tada animation on R.id.trashIcon, with a 500 ms duration and a 100 ms delay. Holders are rebound many times, so each holder keeps a boolean "listening" field to make sure the listener goes on only at the first bind. That per-holder flag is the only thing stopping listeners from stacking up and firing the callback and animation several times.

Both adapters extend HFSwipeRecyclerView, so I'll put a protected static helper there that takes the SwipeLayout and a CallBackWithArgument<Boolean>. Each adapter's getItemView will call it once, right after building the holder. Creation happens once per holder, so the listener is added exactly once with no flag needed. That lets me delete the "listening" fields, the bind-time blocks, and the now-unused YoYo/Techniques/SimpleSwipeListener imports. The base class will need those imports plus R and CallBackWithArgument instead. One thing to check is that onAllClearNotifyCallBack is already set when getItemView runs. The helper captures the reference, so it probably needs to be assigned in the constructor. A test should pin down that opening a rebound row invokes the callback once and plays one animation.